The step-driven app runner can't get past the card scanner. A run has no way to answer the Android camera permission request or to make the camera read a card number. Runs should be able to allow or deny the request shown and have the scanner read a given code. After each step, the runner should report any pending permission request and anything the app opened outside itself, so flows like the app-settings fallback can be followed and checked.

Today the runner in StartApp reads a list of steps: account, location, offline/online and restart, each mapped to a harness call, with any other name failing with "unknown step". After each step, show prints the screen texts, the tappables and the server requests, then clears the requests. Nothing there can reply to the system permission dialog, and nothing feeds the scanner. The job test worked around this by granting the camera permission directly and calling the scanner analyzer's callback. That skips the refusal path completely. The harness now exposes answerPermission, scan (which returns whether a scanner is shown), permissionRequest, and an opened list that the caller must clear. So I add `allow` and `deny` steps and a `scan:CODE` step, and document all three in the step list.

When no scanner is shown, I print a notice rather than erroring. A run that scans too early should still show the screen it reached. In show, I print the pending request's permissions with a hint to answer allow or deny. I list each outside opening, such as the settings intent, and then clear opened so it reports only what that step did, the same way server requests are handled. A run should show the twice-refused camera leading to "Permission needed" and then the settings being opened.